The OAuth login steps, token renewal and phone OTP, live as extension functions outside the base helper class, alongside a step exception handler and a shared logging helper. They cannot compile today because they need the repository, the default error message, the coroutine scope, challenge fetching, step logging and the failure callback, and the base class keeps all of these private or protected. These pieces should be usable from anywhere inside the login kit module while staying hidden from outside callers, so the step logic can be split out without changing how a login behaves.

Right now `OauthBaseLoginHelperImpl` holds `fetcher` as a private constructor property and `defaultErrorMessage` as a private var. `getCoroutineScope`, `fetchLoginChallenge`, `logOauth` and `onActionFailed` are protected. Kotlin lets only the class and its subclasses see protected members. An extension such as `renewToken` or `verifyPhone` is a top-level function, not a subclass, so it cannot reach `fetcher` or `fetchLoginChallenge`. `OauthLoginStepExceptionHandler` works on an `impl` reference and needs `getCoroutineScope`, `defaultErrorMessage` and the failure callback. The shared `um.x` helper needs to call `logOauth` on a helper instance. From this point the handler routes failures through `onActionFailed`, which falls back to `defaultErrorMessage` when the message is null or empty, and then posts `OnActionFailCallback` on the main thread.

I want these members visible inside the module and nowhere else, so I am making each of them `internal`. Making them public would put the repository and the step plumbing into the kit's API. I could also add protected wrapper methods, but extensions and the handler still could not call those, so that does not help. `internal` covers every caller I need, the helper in the `f.j.b.f.h.a` package included, as long as it is built into the same module. I leave `getStatusString` protected because nothing outside the class needs it.

There is an edge case. `getCoroutineScope` becomes `internal abstract`, and `fetchLoginChallenge`, `logOauth` and `onActionFailed` become `internal open`. Any subclass that overrides them with an explicit `protected` modifier probably fails to compile and needs that modifier dropped. A subclass in another module could no longer implement the abstract scope getter, so the concrete helpers need a look. A test should check that a thrown exception with no message reaches the listener with the default error text. It should also check that `logOauth` is called with `isFinalStep` false for the renew and verify steps.